Beacon chunk loading does not survive a server restart. After a restart the loader forgets which beacons it was watching in each level and which chunks it had forced. The beacon's chunks stop being kept loaded, and forced chunks the loader no longer tracks may be left behind with nothing to release them. A restart should leave the same beacons watched and the same chunks loaded as before, and lowering or removing a beacon afterwards should still free its chunks. Players expect beacon-powered areas to keep running across server reboots.

Right now the ticket manager is a plain object. BeaconChunkLoader creates a fresh one per level in getManager and keeps the beacon positions in a separate HashSet built in getBeaconPositions. Both the loadedChunks set and the beacon set live only in memory. The world saves its forced chunks, but after a restart the loader starts with empty state. It has no record of which chunks it owns and no beacon list to re-scan. That split is the cause: the forced-chunk state is persisted but our bookkeeping is not.

The simplest fix is to make BeaconChunkTicketManager a SavedData stored with the level and let it own the beacon set as well. getManager then fetches it from the level's data storage under a fixed name, and getBeaconPositions just returns the manager's beacons. I could write a separate SavedData for beacons, but the two sets belong together and should load together. I save both as compound tags keyed by the packed long, ChunkPos packed for chunks and BlockPos.asLong for beacons, with a dummy boolean value, and parse the keys back on load. Both sets are changed in place from several call sites and nothing marks them dirty, so I override the dirty check to always return true. The data is small, so saving it every time costs little.

While here, the break handler should run at lowest priority, so a break that another handler cancels does not release chunks. A test should restart the server, check the beacon's chunks are still forced after the next scan, and then confirm that lowering the beacon's levels still shrinks the forced area.